The approval content lambda no longer compiles against the rest of the project. Several of its imports and type references point at package locations, class names and helper names that do not match what the project now provides. This affects the modifier type, padding values, spaced arrangements, the rounded shape, the weight and spacer helpers, the column measure policy and a few scope types. The file should build again against the current layout, shape and modifier APIs. Every screen it draws must keep the same structure, sizes, spacing, text and enablement rules, because this is the approval and category UI users work in.

Right now this lambda builds several approval-related screens. One is a bottom sheet column with a header row, a search field and a spaced list. One is a category editor with a title row and a list. One is a reviewer configuration card with two pickers and a save button. The last is a workspace list with default content padding. All of them lean on layout, shape and modifier helpers that the file imports by name. Those names have drifted from the project. ComposableLambdas and PermissionLauncher live under different packages. BoxScope and ColumnScope come from other places. The modifier type is no longer ui.Modifier. PaddingValuesImpl, SpacedArrangement, RoundedShape and RoundedCornerShapes no longer resolve. Spacers.Spacer and SizeModifiers.weight have moved. ColumnLayout exposes measurePolicy rather than rememberColumnPolicy.

The cause is the mismatch in naming alone, not anything in the logic. So I want to change only references, not behaviour. Every local typed as Modifier becomes the project's current modifier type, M0.q_2. That name is unclear, but it is what PaddingKt and SizeKt hand back now. The padding locals I type as the PaddingValues interface rather than a concrete class, and I build them with the concrete e0.n0_2 constructor using the same four spacing arguments. Typing against the interface also fits AppUi.defaultContentPadding, which I take to return that interface. The spacedBy results become e0.i_2, and the field shape comes from l0.e_2.a with the same spacing of 16, typed as l0.d_2. The spacer in the sheet header becomes BoxHelpers.spacer with Weights.weight(1.0f). The category title passes Weights.weight(1.0f) in the modifier slot where it used SizeModifiers.weight.

I considered adding thin wrappers with the old names so this file could stay untouched. But no other file is meant to change here, and a shim layer would just hide the drift. Pointing this file straight at the real APIs is simpler and keeps one source of truth.

The structural comments in the file matter, and I must not disturb what they describe. The sheet column still opens before the header row. The header row is still closed by the first end(true), and the column closes after the list. The category header row still closes before its list, so the list stays a sibling. The card column still closes before the caption. The remembered lambdas with no keys and the replace-group keys stay exactly as they are. So do the numeric flag arguments passed to Text, TextField and the measure policy calls, where the measure policy calls take 48, 6 and 0. This includes the null check on taskCategory that picks "新增分类" or "编辑分类", and the negation of stateFourth that gates the header action. The save enablement condition also stays, including its check for a reviewer above zero.

After the edit I still need to check some imports. The SizeModifiers import remains, and it probably has no users left once weight moves to Weights, so it may need removing. The shape imports and ui.Modifier go away entirely. I should also confirm that e0.ColumnScope and the androidx BoxScope are what the lambda types elsewhere in this file expect. I should confirm that Arrangements.spacedBy really returns e0.i_2 and not a wider type.

For tests, a successful build is the first gate. Beyond that, a composition test of the sheet should pin down that the header row is a child of the column and that the list follows it. It should check that the search field keeps its rounded shape and padding, and that list items are spaced as before. A test of the category editor should check the two titles and that the action is disabled while the flag is set. A test of the card should check save enablement for a zero reviewer against a positive one.